The redemption view model no longer fits the data layer it depends on. Repository calls now return typed success and error results that carry their payload and error code directly, and some repository methods have been renamed. Creating a redemption should take the chosen bonus awards as a list and build the gift redemption from the signed-in member and app config. The view model also has to take part in the app's common initialization contract. Until this is fixed the redemption screens cannot build or run, so users cannot load, archive or create gift card redemptions.

Right now RedemptionViewModel branches on result subtypes with unclear names, `read` and `IconCompatParcelizer`. It casts an untyped `RemoteActionCompatParcelizer` field to the type it expects and reads the error code from a field also called `read`. Creation responses are read through `errorMessage()`, `error()` and `data()`, with `data()` followed by a cast. The repository now exposes a result type with `Success` and `Error` cases that carry `data` and `errorCode`, and responses carry `message` and `data`. So each `when` in the single-load, archive, archived-list and main-list paths needs its branches renamed, and the cast in the single-load path becomes a plain property read. I keep the `else` fallbacks as they are: 100 for failures, and an empty list for loads.

The payload is not always nested the same way. For the single redemption, the main list and created redemptions, the usable object sits one level deeper, at `data?.data`. The archived list is `data` itself, still cast to a list of `TwoStatePreference`. The member-data, terms and claimed-gift-card responses also expose their payload as `data`. I should check each repository signature so I unwrap the right level in each place. The null-payload behavior in the comments still holds. A null single payload still sends null to the callback, and a null archived list still calls no callback. Two repository methods have new names. The archive call is now `loadWithFlag`, and the gift card request call is now `getClaimedGiftCards`.

For creation, the options parameter becomes a list of bonus awards. The gift redemption is now built by the project's redemption factory from the item, builder, count, options, and the app config and member taken from `sessionSource` as a `UserManager`. I could keep the old confirm-tile helper and adapt its inputs. But the factory is where gift redemption building now belongs, and it needs the member and config directly. The cast of `sessionSource` to `UserManager` assumes what gets injected, so I need to confirm that. The player id lookup through reflection can return null, and a null id now makes `createRedemption` return early instead of carrying a null into the request.

Error handling on creation gets simpler. Before, `errorMessage()` took precedence over `error()`. Now only `message` is checked, and any non-empty value still fails the creation even when data is present. I should make sure the response type has no second error field that would now be ignored.

In the gift card filter, I replace the shared-pattern parse and the helper that added days with `ZonedDateTime.parse` and `plusDays(30)`. A missing `createdAt` still counts as now. The comparison is unchanged, so an item at exactly 30 days is kept. The catch is that `ZonedDateTime.parse` only accepts ISO offset or zoned strings. If the server sends the old custom timestamp format, parsing throws inside the filter, so I need to check the real format before relying on this.

The class also implements the shared `Initializable` interface, so whatever that interface requires has to be present here or already inherited from the base class. Other callers of `createRedemption` must now pass a list of bonus awards. Tests should cover these cases. Success and error mapping for each load, including the fallback code 100. A null archived payload calls no callback. A non-empty `message` fails creation even with data present. A null player id leaves `createRedemption` without calling the repository. The filter keeps items at exactly 30 days and drops those at 31, using ISO timestamps.